The login web view client no longer builds against the rest of the app. It still calls things the project no longer provides. It imports the API client from an old package and reaches it through a companion getter. It calls a static view-model getter on the Kotlin login activity, which keeps its view model and binding private. It also uses string, binding and disposable helpers whose names are unclear and no longer exist.

I want it compiling again against the current services, activity and base view model. The login flow must behave exactly as it does now.

The client does a few things now. When a page finishes loading, it injects the bundled analytics script. This happens only if the page host equals the host of the REST base URL and the last path segment ends with ".jsp". When a URL is about to load and its host matches the REST host, a "code" query parameter starts a token request. That request runs on the io scheduler, is observed on the main thread and reports to the login view model. An "error" parameter on the same host instead shows a connection-error prompt, and clicking it asks for the authorize URL again. A URL with the bank payment prefix is sent out through an ACTION_VIEW intent. Anything else hides progress and is loaded into the same WebView. True is returned on every path.

Nearly every collaborator it touches has moved or been renamed. The API client now lives under app.services and is reached through its INSTANCE, which is also how LoginViewModel reaches it. The login activity is Kotlin, and its binding and viewModel were private lateinit properties, so there is no static getViewModel for Java to call. The suffix and prefix checks call helpers with unclear names (p.t.e.c and p.t.e.A). The root view is read through binding.f. The disposable is registered through disposables.c. None of these match what the base view model and data binding expose today.

For the activity, I'll make binding and viewModel non-private lateinit properties. Their backing fields then become reachable from Java as this.activity.viewModel and this.activity.binding. I prefer this to adding a companion accessor just for Java callers. StartActivityClickListener changes the same way: it takes the LoginActivity itself instead of a listener wrapper with a this$0 field. For the string checks, I'll call Kotlin's StringsKt.endsWith$default and startsWith$default with ignoreCase false and mask 2. That keeps case-sensitive matching and the same default-argument shape the old calls had. The root view becomes binding.getRoot(), and registration goes through getCompositeDisposable().add, matching LoginViewModel.loadAuthorizeUrl.

The retry prompt moves from showErrorWithRetry to showSnackbar with the same three arguments: root view, R.string.error_conection and an AuthorizeClickListener for the view model. I still need to confirm that showSnackbar on BaseViewModel takes a click listener and shows the action, so the retry behavior survives. The token chain stays the same apart from the receiver: OnLoadingConsumer on subscribe, EmptyAction on finally, and TokenSuccessConsumer or TokenErrorConsumer on the result. Those consumers change alongside, moving to storeToken and a JSON decode of the JWT payload.

One edge case needs a look. getLastPathSegment returns null for a URL without path segments. The Kotlin endsWith receiver is non-null, so such a page on the REST host could throw where it now just fails the check. I can't tell how the old helper treated null, so I'll check whether that host can ever serve a root URL before relying on it. The same applies to the URL string passed to startsWith. It is also worth confirming that reading viewModel before onCreate assigns it cannot happen from these callbacks, since a lateinit read would throw.

A test should pin down the routing. A ".jsp" page on the REST host gets the script, and other pages and hosts do not. On the REST host, a "code" parameter issues requestToken with that value and adds the disposable to the view model's composite. An "error" parameter shows the prompt on the binding root with the retry listener. A URL with the bank prefix fires ACTION_VIEW. Anything else hides progress and loads in place. Every override path returns true.